The task callable that hands out the app instance id still uses the old argument-check helper and a consent-specific logger channel, both of which are being retired in favour of the shared ones. It should check for an empty app id and log the "consent denied" message through the common helpers. Its call method should also be able to raise checked exceptions, so it keeps building as the surrounding code moves.

In `TaskCallable.call()`, case 1 casts the payload to `ObjectUtils` and the argument to `AppMetadataParcel`. It then checks `appId` with `ArgumentChecks.checkNotEmptyString` and builds the consent parser. It returns the app instance id only if both the stored consent and the consent parsed from `ownerName` grant `ANALYTICS_STORAGE`. Otherwise it logs through `utils.getLogger().consentLogger`. The project is consolidating helpers; another class's `Preconditions` import, for example, gives way to `WldCommands`. So I want this check to go through `support.Preconditions.checkNotEmpty`, and the denial message to go through the logger's `debug` channel. I still need to confirm that `checkNotEmpty` rejects the same inputs as the old helper, null as well as empty, and whether anything else reads `consentLogger`.

I am also declaring `call()` as `throws Exception`. `Callable.call` already allows this, so callers that go through the interface see no difference. It lets the other cases, which probably use reflection given the `Method` import, raise checked exceptions without wrapping them. Any direct callers of `TaskCallable.call()` need a look to see whether they now have to handle `Exception`. The consent logic and the null result on denial stay as they are. A test should pin four things: an empty `appId` is still rejected, the instance id comes back only when both consents grant, null comes back otherwise, and the denial message still gets logged.